When I tap the like button on two videos in quick succession, before the server answers the first tap, the list ends up showing the wrong like counts. The video I had already liked should drop by one and the other should rise by one. Both rows should show correct counts no matter how fast the taps come or whether the list refreshes in between.

Both list loaders write into mVideos from doInBackground. VideosTask clears it when the window is the first page (firstindex 0, lastindex 15) and then adds rows one by one. GetVideosByPersonId always clears it and refills it. That list is also what the adapter and the like handlers read on the UI thread. So while a load is running, a like tap, or the answer to one, probably finds a list that is half empty or half rebuilt. The count then lands on the wrong video or is lost. My fix is to build each page in a list local to the task, pageVideos and myVideos, and only clear and refill mVideos in onPostExecute on the UI thread. For VideosTask I record clearList in the background and apply it at commit time, so paging still appends for any other window. Guarding a shared list with locks would be heavier, and the adapter would still see partial states. When a load fails before the local list is created, it stays null and the old rows are left as they are. Separately, the upload result shows the server's message only when it is non-blank; otherwise it shows "Error in uploading."

The test searches "likes" and waits for two rows with "Panel" first. It taps like on row 0 and then row 1 without waiting in between, waits for the VideoLike call for entityId 54, and settles. It then pins the likeCount texts to "4 Likes" and "3 Likes".